Buyer organizations cannot yet be served at hosts of their own. When a user switches to an event of a particular buyer, they should continue at that buyer's branded host if one is configured. Otherwise they stay at the host they are already on. The feature needs a site-wide on/off setting that is off by default, plus a per-organization setting for the host (and port), keyed by the organization's id. This lets buyers present their events under their own address without affecting sites that do not use branding.

BuyerBranding today resolves the buyer organization key and rfq id for the event in the user's context. Its only site-wide switch is the brand-data setting. Nothing says whether buyers have hosts of their own, and nothing maps a buyer organization to a host, so any code that redirects a user on an event switch has nothing to ask. I am keeping both questions in this class, next to the existing config keys, instead of scattering them into the pages that redirect. This class already knows how to find the buyer from an EPASSReferences.

I am adding two config keys in SystemConfig.properties. The first is a boolean support flag defaulting to false, so existing sites are unaffected. The second is a string prefix to which the organization's id is appended, since the number of buyers is open-ended and cannot be a fixed key. The lookup builds a BuyerBranding from the references. When there is no buyer key, or the configured host is null or empty, it falls back to the request's own server name.

For that fallback, the port is appended only when it is not the scheme's default: 80 for http, 443 for https, and nothing for a non-positive port. This avoids producing host:80-style URLs that differ from what the user typed.

The callers that redirect on an event switch probably need to check the support flag before using this URL, and they still need a look. Tests should cover these cases:
- a configured host is returned verbatim;
- with no buyer or an empty host, the request host is used;
- http on port 80 and https on 443 omit the port;
- a non-default port such as 8080 is kept;
- the support flag defaults to false.